The older location picker, used when the "ExperimentalLocationSelection" setting is off, ignores the areas it is launched with. The Browse tab's current area, and soon the Search tab's, should show up already chosen, but the picker starts empty. Also, once five areas are ticked, no leaf row responds to taps, so a wrong pick can't be unticked without backing out. The picker should open with the caller's areas preset, still cap the selection at five, and always let a ticked area be unticked.

Right now `onCreate` takes the bundle from `savedInstanceState` if there is one, otherwise from the launch extras, and looks for a JSON `SearchArea[]` under "searchLocations". `done` returns its result under "searchAreas", and `SearchFragment` sends its areas under "searchAreas". It is about to be able to launch this activity instead of `SearchLocationActivity`. Because of the key mismatch, `containsKey` fails and the preset is silently dropped. I'll read "searchAreas" so input and output use one key, rather than renaming the key in every caller. I'll also update the comment in `done`, which still warns that the output key differs from the input. The saved-state path uses the same key, so I still need to check that whatever writes the instance state writes "searchAreas" too. Otherwise rotation would lose the picks.

The leaf-row click handler only calls `selector.toggle()` while `searchAreas.size() != 5`. At exactly five held, every leaf tap is ignored, including taps on rows that are already checked, so the user is stuck. I'll keep the cap but also allow the toggle when `selector.isChecked()`. Unticking is always allowed, and ticking a new row is still refused at five. This assumes the checked-change handling removes the area from `searchAreas` on untick. I'll confirm that, or the count never drops.

A test should launch the picker from the Browse tab and check that the default area appears preset in the `selected_locations` spinner. It should then tick areas up to five, confirm a sixth leaf tap does nothing, and confirm a ticked row can still be unticked. It should finish with `RESULT_OK` and decode the "searchAreas" extra to see the expected set.